The ride-request test only checks that ordering a ride starts PassengerRideActivity by class name. Nothing proves the ride screen can actually be built from the intent it receives. I want the test to open that screen and confirm it renders properly, so a broken handoff fails here.

Right now the order-flow test in RideRequestActivityTest checks two request bodies. The estimate carries product_selected p2 and cash, and the order carries demand_id d-2 and amount_to_pay 2500. It then only compares the component class of nextStartedActivityForResult against PassengerRideActivity. That proves an intent was aimed at the right class, but not that the activity survives being created from that intent's extras. A missing or mistyped extra would probably crash or blank the next screen unnoticed. I'm making the same kind of change in the splash, signup and passenger-ride tests, so each handoff launches the real destination.

I'll keep the started intent, still assert its class, then build PassengerRideActivity with Robolectric using that exact intent and run setup. I won't build a fresh intent, because the point is to test what RideRequestActivity actually sends. To show the screen rendered, I'll check one stable view: the support button's text through the binding, matched against R.string.passenger_ride_support rather than a literal, so the check follows localisation.